A datetime format that has an empty pattern, rather than no pattern, does not get the default datetime pattern, so it ends up with a blank pattern. Separately, serializing a format with no pattern writes the literal text "null" between the braces. Both cases should behave sensibly and round-trip cleanly.

When the parser sees the 't' type character, it sets the type to DATETIME and falls back to DEFAULT_DATETIME_PATTERN only when pattern is null. A pattern read as an empty string, for example from a pair of empty braces, skips that fallback, and the format is left with an unusable empty pattern. I am widening the check so that both null and zero length fall back to the default. I am only touching the datetime case and leaving the other types alone, because an empty pattern may well mean something for them.

On the output side, the serializer appends the pattern between '{' and '}' directly. StringBuilder turns a null reference into "null", so a format with no pattern would read back as the pattern "null". I am writing an empty string instead. With the parser fix, a datetime format serialized this way reads back with the default pattern. A test should check that empty braces with 't' yield DEFAULT_DATETIME_PATTERN, and that a format with a null pattern serializes to empty braces.